Downloads on the audio screen stop when the user leaves it. The cache is also never synced once its connection is made. A download started here should keep going after the screen closes. Each time the screen becomes visible, it should connect to the cache, bring it up to date, and release the connection when the screen stops.

Today onStart binds only the audio player service. The cache connection's callback sets the current cache to "audio_cache.dat" and merges the old "Audio545883_cache.dat" into it, but nothing starts a sync afterwards. onStop already cancels and nulls syncCacheTask, then unbinds the audio service. It never touches the cache binding. I will bind AudioCacheService in onStart when cacheBound is false, using the AudioCache START action, and unbind it in onStop. A bind with BIND_AUTO_CREATE alone would tie the service's life to the screen, so the last unbind would end a download. I will also call startService so the service outlives the activity. The SyncCacheTask is created in the connection callback, after the merge, because that is the point where the service is ready. The existing cancel in onStop then covers it.

I still need to check where cacheBound is set true, probably in onServiceConnected. I also need to check how a stop that comes before the connection arrives is handled. The tests now build both bound services, and a test application clears static state between runs. A test should pin down three things: after start, the cache service is started and bound; after stop, it is unbound but still running; and a sync runs once the connection arrives.